The listener callbacks that the e-catalog dialog fires on user clicks are named `onStateChanged`, `onPaused`, `onUpdate` and `onRemove`. These names say nothing about the click that triggered them, and in some cases they mislead. The callbacks should be renamed after the actual button or state that triggers each one, so implementers can tell what they are handling.

The abstract `EcatalogDownloader` declares four callbacks, and `EcatalogDialog` fires them. `onStateChanged(position, bean, collected)` comes from the collect button, with the current collected flag. `onRemove` comes from the refresh button and from any bean that `isNeedRefresh()`. `onPaused` fires when the download state is 2, downloading. `onUpdate` fires when the state is 1, downloaded. The names describe none of this. For example, `EcatalogDownloadView` has to add a comment to explain that "removal" actually means resync. The plan is to rename them to `onCollectClick`, `onRefreshClick`, `onDownloadingClick` and `onReadClick`.

This is a pure rename. I keep the parameter lists and each subclass's behaviour the same. In the abstract declaration of `onCollectClick`, the parameters become position and isCollected, which matches what the dialog actually passes. Every subclass has to follow, or it will stop compiling. That covers this page's empty stubs, `RecommendView`, `EcatalogDownloadView`, `CloudDownloadView` and `DownloadCollectFragment`. Stale comments need updating, for instance the fragment's Javadoc, which says the update callback stops the download. I should also grep for any other implementers or callers. A build, plus a check that each dialog button still reaches the same handler, should be enough.